An alarm whose bell cannot be played fails badly. If the chosen recording has been deleted or cannot be read, the alarm stays silent and does not vibrate. If the bell is the default ringtone but the device has none, or it cannot be played, the alarm screen can crash. The alarm should always ring or at least vibrate, and it should still close normally.

Today the path-based player sets up `mp` inside a try block. When a setup call throws, such as an IOException for a missing file, the catch blocks only print the stack trace. Nothing plays and `StartVibrate()` is never reached, so the user gets no signal. `startMusic` passes the result of `MediaPlayer.create` straight to `setLooping` and `start`. `create` returns null when the URI is null or unplayable, and only IllegalStateException is caught, so a null player probably throws and takes the activity down. Closing also cancels the vibrator, and that field probably only gets set once vibration starts. A failed start could therefore leave it null, so I get the vibrator in `onCreate`.

For the fix, the path branch returns right after a successful start. On failure it releases `mp` and falls back to `startMusic` with the default ringtone URI. Before that it removes the countdown callback `r`, because `startMusic` posts `r` again and I don't want two countdowns. In `startMusic`, a null URI or a null player means no sound but vibration still runs. I still need to check that every close path handles a null `mp`. The test should cover two cases. With no default ringtone, the alarm vibrates and finishes by itself after the countdown. With a recording that throws IOException, the default ringtone plays with vibration, and the open button finishes the activity.